The generated data-binding classes, such as JobAdRecommendationBinding and its sibling card, tab and settings bindings, call base-class methods through opaque one-letter names like G, E, C, H and z. That makes them hard to read and review, and easy to get wrong. They should call and override the descriptive ViewDataBinding names instead, with behaviour left exactly as it is.

Today the JobAdRecommendationBinding constructor maps child views with ViewDataBinding.G(component, itemView, 5, null, viewIdsMap), then marks everything dirty through E(). C() reports whether dirtyFlags is nonzero, E() sets the flag to 1 and calls H(), and z() clears the flags. Only the roles make clear what these are. They are the mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings hooks. The cryptic names hide that, so I am renaming them to the real methods. I am not adding wrapper aliases, because aliases would leave two names for every hook.

These classes override the hooks, so each override name has to match what the base class declares. Otherwise @Override fails to compile, or the framework stops calling executeBindings. The same rename has to happen in PlanCardBinding, SectionsTabsBinding, ChangeCurriculumBinding, JobFilterCitiesBinding, NotificationSettingsBinding, ChatCardBinding and probably others. Any leftover caller of the old names needs a search. The slot count of 5, the synchronized access and the flag values stay the same. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.